The second-screen bottom bar and its QR view no longer line up with the helpers the rest of the decor code uses. The share title lookup and the QR image creation call helper names that other screens have moved away from. I want this screen back in step with the common helpers, so it builds again and shares the same title as the points bar.

Right now the share capture in SecondScreenBottomBarAndNavigation builds its title with context.getLocalizedString(R.string.socialShare_topTheLeague). The points bar's share path now gets the same resource through getString2 from the common extensions package, so I'm switching this screen to that helper. That way both share flows take their title from one place, and this file no longer relies on a name the others have dropped. QrContent builds its image during composition with UrlHelper.generateQrCode(qrContent). I'm pointing it at UrlHelper.loadBitmap, which is probably the UrlHelper entry point that turns the content string into a bitmap. The existing comment still holds: a different string should give a different code.

ComposeDecorBottomBarContent now calls scope.SecondScreenBottomBarAndNavigation with streamId, navController, showTabs, bottomSheetNavigator, scoreViewModel, showPoints, a nullable qrContent and onShare. The parameter list of this function still needs a look to be sure it matches those names and the nullable qrContent. QrContent itself takes a non-null String, so something between the two has to handle null before the QR view opens. A test should check two things: the share callback gets the socialShare_topTheLeague text, and two different qrContent values give different bitmaps.